The setup code for the contact list creates a local alias for the expandable list alongside the fragment's own field, and then uses the two names interchangeably, with redundant casts on the view lookups. This makes the code harder to follow. The behaviour should stay the same: at most one group open at a time.

Right now onCreateView in ContactListFragment looks up the list into a local variable, elv, with an explicit cast. It copies that into the expandableListView field only after looking up the progress bar. Most of the setup goes through the field, but the group-expand listener is registered on elv, and the anonymous listener calls elv.collapseGroup. Nothing behaves wrongly. It is just two names for the same object, so a reader has to check that they really are the same. I plan to assign the lookup straight to expandableListView and drop the casts on both findViewById calls. That relies on the generic findViewById, which I should confirm the project's compile SDK supports.

Then both the listener registration and collapseGroup go through the field. Inside the anonymous class the field is read through the enclosing fragment rather than captured, so its value is taken when the callback runs. Since the field is set from the freshly inflated view in onCreateView, that should still be the list the listener belongs to. The lastExpandedPosition logic stays as it is. A test should expand one group, then another, and check that the first collapses while re-expanding the same group does not.